The binding class for the hobby item layout (item_information_hobby) is incomplete. It has no standard way to inflate the layout or to bind an existing view, so adapters and screens cannot get an instance the usual way. Its RecyclerView is also exposed under the generic name `list`, while callers expect `hobbyList`. The class should offer the usual inflate and bind entry points, matching the other binding classes in the project, and should expose the RecyclerView as `hobbyList`, so that code using this item compiles and works.

Right now the class holds three public final fields: the ConstraintLayout `rootLayout`, the RecyclerView `list` and the TextView `tvTitle`. Its only way in is a public constructor that takes the title, the root and the list, in that order. There is an existing trace-wrapped method near the end of the class. Its failure path closes "bind" before rethrowing and leaves "inflate" open, as its comment says. What that method is for is unclear, and I leave it untouched. No static factory exists, which is why callers cannot build the binding.

I will add the conventional trio. The first is `inflate(inflater)`, which delegates with a null parent and no attach. The second is `inflate(inflater, parent, attachToParent)`. It always inflates with attach set to false and only calls `parent.addView` when the flag is set, so a true flag with a null parent would fail. The third is `bind(rootView)`. It looks up `R.id.tv_title` and then `R.id.list`, breaks out of a labelled block on the first missing view, and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout. I am writing these methods to match the other binding classes getting the same treatment, so behaviour stays uniform.

For the rename, only the Java field becomes `hobbyList`. The layout id stays `list`, and so does the constructor parameter name. Renaming the XML id would ripple into the layout and anything else that refers to it. Any code still reading `.list` on this binding has to switch to `.hobbyList`, and I need to search for such uses. Tests should check three things. Binding a view that lacks either id throws with the right resource name. Inflating with attach true adds the root to the parent. `hobbyList` is the found RecyclerView.